The penalty scorer in MaskPenalty only accepts its own BitMatrix2 type. Code that builds QR symbols with ZXing's encoder already holds a com.google.zxing.qrcode.encoder.ByteMatrix, and it cannot score masks without copying every cell into another structure. I want the run, block, finder and balance penalties to take the ZXing matrix directly. The scoring rules themselves must stay exactly as they are, so results stay comparable.

Right now every public method in MaskPenalty takes a BitMatrix2: runPenalty in its combined form and in its directional form, plus blockPenalty, finderPenalty and balancePenalty. Each one only calls getWidth(), getHeight() and getArray(), and treats the result as a byte[][] in which a cell counts as dark only when it equals 1. ZXing's ByteMatrix offers the same three accessors and the same byte[][] layout, indexed as array[y][x]. So I only need to change the parameter type and add the import. None of the loop logic has to change. I am not adding an adapter or an overload for BitMatrix2, because keeping two entry points means keeping two types in step for no gain. The accessor match is what makes this easy. ByteMatrix can also hold values other than 0 and 1, since the encoder marks empty cells as -1. The existing "only 1 is dark" rule already treats those as light, and I want that left as it is.

Callers that still build a BitMatrix2 need to switch over, and the project needs ZXing core on its compile path. Both probably live elsewhere and still need a look. Tests should build a few ByteMatrix instances by hand and check known scores. They should cover a row run of five versus six cells, 2x2 blocks, a finder-like 1:1:3:1:1 pattern, and the balance result for an all-dark matrix. They should also confirm that the combined runPenalty equals the horizontal score plus the vertical score.